The picture preview screen sets up its pager's page indicator and starting page through one-letter calls whose purpose is unclear, such as `j()`, `n(...)`, `h(...)`, `e(...)` and `s(0, true)`. Nobody can tell which color, size or gravity is being set without opening the pager class. The screen should read as plainly as the neighbouring `setOrientation` and `setMargin` calls, with the preview behaving exactly as it does now.

Right now the activity sets horizontal scroll mode, hands `mAdapter` to `viewpagers`, and then runs an indicator chain mixing readable calls (`setOrientation`, `setMargin`) with single-letter ones. Going by the arguments and what the indicator visibly does, `j()` with no argument creates the indicator and `n` and `i` take the focused (#333333) and normal (#FFFFFF) dot colors. `h` and the trailing `j(...)` take the 5dp radius and the 5dp padding, `e` takes the CENTER|BOTTOM gravity, and `a()` builds it. After `setInfiniteLoop(false)`, `s(0, true)` selects the first page. I'm switching these to `initIndicator`, `setFocusColor`, `setNormalColor`, `setRadius`, `setIndicatorPadding`, `setGravity`, `build` and `setCurrentItem`. Each one keeps the same argument and the same order in the chain, so this is only a rename.

The named methods have to exist on `UltraViewPager` and its indicator with the same return types, otherwise the builder chain won't compile. That class, and any other screen using the short names, still needs a look. I'm leaving the order alone: the indicator is still built before infinite loop is turned off, and `setCurrentItem(0, true)` still comes after that, so page 0 stays the real first image. A quick check should confirm the dark focused dot, white normal dots, 5dp size and spacing, bottom-center placement, and that the preview opens on the first picture.